The voice player misbehaves under real use. Its task queue is touched by the caller and the background worker at the same time without protection. The worker thread never stops, even after the component is destroyed. The underlying MediaPlayer is never released. A stop broadcast can freeze the thread that delivers it. A second voice can start before the first has finished preparing. I want queued voices to play strictly one after another, stop broadcasts to return promptly, and teardown to end the worker and free the native player, so nothing leaks or hangs.

Right now `IVTPlayer` keeps `playTasks` as a plain `LinkedList`. `pushTaskVoice` adds to it from the caller's thread while `PlayerProcess.run` checks and polls it on its own thread, with no locking. The worker loops on `isPlaying`, which the constructor sets true and nothing ever clears, and the field isn't volatile. After `onDestroy` the thread keeps running, and `release()` only calls `stop()` and `reset()` before dropping the `MediaPlayer` reference, so the native player leaks. The comment near the end of `onDestroy` says `pushTaskVoice` throws on a null queue afterwards, so the queue reference probably gets nulled there. The worker would then trip over it.

The broadcast receiver's stop branch is worse. After stopping and resetting the player it calls `playerProcess.notifyStop()`, which takes `LOCK` and calls `LOCK.wait()`. That parks the receiver's thread, very likely the main thread, until something notifies. The receiver has no business parking itself. The worker will park on its own the next time it finds nothing to do, so I'm dropping that call rather than trying to make it safe.

For the queue I'm switching to `ConcurrentLinkedQueue`. It still satisfies the `Queue` type, so the field and `pushTaskVoice` don't change shape. Wrapping every access in `synchronized` would also work, but the worker's empty check and poll already tolerate a null result, which `start` ignores, so a lock-free queue is enough. In `run` I take a local copy of `playTasks` before the loop, so a later nulling in teardown can't blow up the poll. I also poll only while `isPlaying` is still true, so nothing gets dequeued after shutdown.

Ordering depends on `isPlayComplete`. Today it goes false only in `onPrepared`, which leaves a window after `prepareAsync` where the worker can see the flag still true, poll the next URL, and call `initIVTPlaer`/`setDataSource` on top of the one being prepared. I'm setting it false in `start` before `setDataSource`, and back to true in the catch block so a bad source doesn't block the queue forever. The existing comment still holds: a failed start doesn't wake the worker. That stays as it is for now.

Shutdown needs a real exit. I'm making `isPlaying` volatile and adding a quit on `PlayerProcess` that clears the flag and notifies under `LOCK`. `onDestroy` calls it before `release()`. The wait in `notifyStop` also has a lost-wakeup problem: a notify that lands between the worker's empty check and its `wait()` is missed. So inside the synchronized block I recheck `isPlaying` and the queue/completion condition, and wait only if it still holds. Because `isPlaying` is checked first, the short-circuit keeps a possibly nulled `playTasks` from being dereferenced after quit, and the surrounding catch would absorb it anyway. Last, `release()` calls `mPlayer.release()` after `reset()`. The object is discarded anyway, and `initIVTPlaer` presumably builds a fresh one when needed, which I still want to confirm.

Tests should pin down several things. Pushing several voices quickly plays them in order, and the next starts only after completion. A stop broadcast returns immediately and doesn't hang its thread. After `onDestroy` the worker thread terminates within a short join and no further tasks are polled. A URL that fails `setDataSource` puts the player back into an idle state instead of wedging the queue.